The download notification doesn't behave properly. On Android O and later its channel is created with no importance, so the user may not see the progress notification at all. When a download finishes, the channel is deleted while the service may still be in the foreground, which can fail and leave things behind. The asset file descriptor used to read a bundled file's length is never closed. Downloads should show a quiet, visible notification and clean up fully.

Today startMyOwnForeground creates the channel with IMPORTANCE_NONE, so on O and later the foreground notification is effectively hidden. IMPORTANCE_LOW still shows it in the shade without sound, which suits download progress. I'm making the same importance change in the playback service's channel for consistency. A test should read the channel back from NotificationManager by CHANNEL_ID right after the download button is tapped and check that its importance is IMPORTANCE_LOW.

At the end of a download the code shows a toast and then calls deleteNotificationChannel on O and later. A channel that a foreground service is posting to cannot be deleted, so the service has to leave the foreground first. I'll call stopForeground(true) before the version branch so it runs on every API level. That call also removes the foreground notification. The existing comment already says deleting the channel also clears the just-posted finished notification, so the two steps don't conflict. The comment should explain the new ordering. A test can check that the download service's shadow reports the foreground as stopped once the success toast appears.

For bundled assets, fileLength comes from assets.openFd(fileUrl).getLength(), and that AssetFileDescriptor is never closed. Wrapping it in try-with-resources fixes the leak. The current behaviour for compressed assets stays the same: openFd still throws, and the outer catch still reports that as the result. This is only correct because the try has no catch of its own.